The analytics entry points for commodity exchange and for new and old fort interactions are called from native code, but they do nothing, so none of these events reach Firebase Analytics. They should be logged with all their arguments so this gameplay shows up in analytics.

Right now logCommodityExchangeEvent, logFortNewEvent and logFortOldEvent in RubensAnalytics have empty bodies, so every call is silently dropped. The other log methods in this class probably build a Bundle and hand it to mInstance.mActivity.getFirebaseAnalytics().logEvent, and these three should do the same. Commodity exchange sends referer and destination under the event name "commodity_exchange". The two fort methods take identical arguments and differ only in the event name, "fort_new" or "fort_old". I'll route both through one private helper that takes the event name, so the parameter keys can't drift apart between them. index and result are ints, so they go in with putInt, not as strings.

Like the rest of the class, this relies on mInstance being set. That is probably handled the same way as for the existing events. The test should call all three methods after the existing ones and assert the event names in order. It should also check that each parameter map holds exactly the expected keys, with index and result as integers.